Several null checks in the rendering code are written as a bare `getClass()` call whose result is thrown away. Other comments say `getClass` does the check even where the code already calls `Objects.requireNonNull`. This misleads anyone reading the code. The null checks should say plainly what they do, and every comment describing them should name the call that actually runs. Behaviour must not change.

In RenderDispatch, the modifier-factory mode still checks `arg3` with `((Integer) arg3).getClass()`. This is a null check written as an idiom: the call throws NullPointerException on null, and its result is dropped. I'll change it to `Objects.requireNonNull((Integer) arg3)`. It throws the same exception on null, and the cast to Integer still happens, so a wrong type still fails with a cast error. Two comments in this file, on the scope check and on the typeface resolution, still say `getClass` throws. The scope path already calls `Objects.requireNonNull(scope)`, so I'll fix the wording there. For the typeface comment I'll do the same, but I should check that the code it describes really uses `requireNonNull`.

I won't add a helper or use an assert. `requireNonNull` is the standard call and the file already uses it. SizeChangeLambda, TrieIterator and NavigationBarContent have the same stale comment, so I'll fix those in the same pass. A test should confirm that null scope, null `arg3` and null navState still throw NullPointerException before any group is started. It should also confirm that non-null inputs behave as before.